The loan tests only loosely check the behaviour users rely on. The simulation test passes as long as two amounts appear somewhere, with nothing about which date or row they belong to. Nobody checks that adding an installment with no amount, or modifying one with an empty due date, is refused with a field error instead of reaching the backend. The loan's summary sheet is not exercised at all. I want the tests to pin down the simulated schedule's dates and row values, these two validation refusals, and the figures the summary sheet shows, so regressions in any of them fail a test.

Right now the simulation test clicks Simular, waits for the send button, and only asserts that the installments card contains "30,000" and "120,000". That would still pass if the rows were in the wrong order, dated wrongly, or split differently between their parts. After sending, the test checks the client id, the count of four installments and the last total, but never the last due date. So the schedule's date arithmetic is not covered at all.

I want the simulation check to be tied to concrete rows. The first installment should fall on tomorrow, so the card text should contain tomorrow's date formatted with Wire.DIA followed by "25,000", "5,000" and "30,000" on consecutive lines. The fourth installment's date, four days out, should also appear, and "120,000" should still be there. On the backend side I add an equality check that cuotas.get(3).vencimiento is LocalDate.now().plusDays(4). The rendered card and the stored loan then have to agree on a daily schedule. Matching the joined multi-line string is fragile if the layout reorders views. But it is the only way to prove the amounts sit on the right date's row, so I accept that.

For adding an installment, the test currently types the date and the value together and then submits. I want a first submission with only the date filled in. I wait a fixed short period with Host.idleUntil(() -> false, 300), because there is nothing to poll for when the expected result is that nothing happens. Then I assert that textValor carries the error "!" and that solicitud 3 still has two installments. Only after that do I type "15000" and expect three. The 300 ms wait is a judgement call. It has to be long enough that a wrongly allowed request would have reached the in-memory backend.

The modify test gets the same pattern. I first clear textFechaNueva and press Modificar. Then I check that the field shows "!" and that installment #20 of solicitud 1 still has its original due date. I am taking that date to be today plus ten days, and that seeded value still needs a quick check against the fixture. Then I type a date forty days out and keep the existing success assertions, including the dialog text containing "xito".

Last, the share test ends after the PDF assertion. I extend it to press btnFicha. I wait until that button is gone and the content_container text contains the variable `first` followed by "30,000" and "570,000". I also assert that html_text contains "330,000". I am relying on `first` already being defined earlier in that test, which I should confirm. I should also confirm that the ficha view replaces the detail content inside content_container rather than opening a new activity, since the wait condition assumes btnFicha disappears from the same activity.

Mechanically, I also replace the fully qualified java.time.LocalDate uses with plain LocalDate. The file needs an import for that, which I should check exists. I need a TextView import for the getError casts, and a two-argument overload of Host.idleUntil. If the app code does not yet set "!" as the error on those fields, or does not block the request, these tests will fail. That is the point, but it means the app behaviour needs a look alongside the tests.